The Workspace class carries a lot of dead local variables. Some are assigned and never read, some are declared and never used, and one running total is kept up and never looked at. Examples are the unused maps in the two selection getters, an unused counter, an unused results list, an unused file listing, and a byte tally in the stream-to-file copy. They produce compiler and IDE warnings and make readers wonder whether logic is missing. This class, and the others changed with it, should be tidied so that only meaningful locals remain and behaviour is exactly unchanged.

Workspace has several locals that do nothing. getCurrentSelection and getSelectedItems each build a fresh HashMap called modifiableMap and then return the field directly, so the map is just garbage. The selection loop declares Integer count = 0 and never reads it. The query builder allocates resultsArray before calling getPredicates and never uses it. The export routine calls folder.listFiles() into listOfFiles that nothing reads. The predicate loop computes addition, and the record-mapping loop allocates a values list, and neither is read. In download, result only exists to be copied into downloaded. The copy loop accumulates totalBytes without ever reporting it.

The only thing to weigh is side effects, since removing a declaration whose initialiser does work could change behaviour. Most initialisers here are plain allocations or constants. folder.listFiles() is a filesystem read, but its result is discarded, so dropping it changes nothing observable. In download I assign the literal "Did not work!" straight to downloaded, so the returned object is still that string. The read/write loop keeps the same calls in the same order, just without the counter. I deliberately don't touch the getters' habit of returning the live fields. The leftover modifiableMap hints that someone meant to return a copy. Doing that now would change what callers get back, so it is not part of a no-behaviour-change cleanup.

The same kind of tidying applies in the other files. DataRecord and DatabaseManager switch from Iterator<?> with a String cast to Iterator<String>. That probably relies on the JSONObject keys() signature already returning an iterator of strings, which the compile will confirm. deleteRecord drops the redundant where alias. MainActivity's onBindViewHolder drops index and Custombackgroundoutline1 and passes labeltext to Drawable.createFromPath, which is the same value as before. SandvikUtils.launchActivity inlines the Intent.

No new test is really needed, because nothing observable should change. The existing tests, or a quick manual pass, should show three things: the getters return the same field instances, download returns "Did not work!" on the failure branch, and a file written by the stream copy matches its input byte for byte. A clean build with fewer unused-variable warnings is the main check.